When the bottom sheet is fully expanded and a services response arrives, the response is silently discarded and the progress dialog stays on screen. A response for a new city that carries no service list can also fail instead of hiding the sheet. Responses should be handled while the sheet is expanded, and a missing service list should just hide the sheet.

Today the listener's onResponse returns early unless the bottom sheet state is 4 or 6. The comment says any other value, including 3 (expanded), drops the response and leaves the progress dialog up. That is wrong for expanded: the user has the sheet open and the answer never lands. I'm adding 3 to the accepted states rather than reworking the guard. Other values, such as a sheet still settling, keep being dropped. The extra check for state 6, which needs a previous response, stays as it is. A test should pin down that an answer received while the sheet is expanded collapses the sheet, and that a later "Servicio suspendido" response shows its message and sets the sheet to GONE.

The second problem is in the code that loads the first service. It calls getS().size() without checking getS() for null. A response like a new city with only en, idC and nC probably deserializes with getS() null, so that code path would throw. I'm guarding for null so it falls into the existing else branch. The test sends a Catamayo response without an s list, expects "Catamayo." in the city label and the sheet GONE.